On a typical 360dp phone, the goods receipt list under the Purchase tab has a problem: a GR number shown with its year can wrap onto a second line, which splits the number and makes the rows hard to scan. Each GR number and its year should sit on a single line at that screen size. The test should check this, so the layout does not quietly go back to wrapping.

The test for the goods receipts of a chosen range opens the Purchase tab and follows the GR tile to GrListActivity. It waits for the two receipts, checks that "5000000101" is listed, and then moves on to the filter. At present it runs without real text measurement, and it uses no particular screen size. It never looks at how the tvGrNo text lays out, so a row item layout that wraps the GR number and its year on a narrow phone passes unnoticed. The fix on the layout side probably belongs in the GR row item: less padding, a narrower sibling column, or a smaller text size. That file still needs a look. The behaviour to pin down is the line count, not a specific width.

The sibling tests for the sub-dealer and purchase screens use a pattern I will follow here. I run this test with native graphics so that TextView measures and breaks text for real. I pin the qualifiers to w360dp-h640dp-xhdpi, a small but common phone. After the adapter holds both receipts, I loop over the RecyclerView's laid-out children and assert that getLineCount() on tvGrNo is 1 for each one. This checks only the rows actually bound on screen, which with two items should be all of them. Checking the line count directly is tighter than comparing widths, and it still holds if the font metrics shift slightly.